In RokuRemoteFragment, the view-building method casts the layout root to a ScrollView and stores it in a local called `resources`. That name suggests an Android Resources object, not a view. A reader checking the dialog setup or the eighteen button listener registrations could easily think the lookups go through resources instead of the view hierarchy. The fragment should behave exactly as it does now, but the local should have a name that says it is the ScrollView root. This matches the ongoing cleanup of unclear local names in nearby classes.

The method checks that the inflated view is a ScrollView by casting it, and the comment notes that any other root type throws ClassCastException before the other checks run. It then confirms that required children such as `R.id.nine` and `R.id.one` exist and throws NullPointerException with the resource name if one is missing. Next it builds the CustomAlertDialog, whose content parent comes from looking up `android.R.id.content` through the cast root. It then registers the fragment as click listener on eighteen views, from Power and Input down to Channel_Down, and returns the root.

The local holding the cast root is named `resources`, and that is the whole problem. In an Android fragment, `resources` strongly suggests `getResources()`. The same method already calls `view.getResources().getResourceName(...)` in its error messages, so the two readings sit a few lines apart. A line like `resources.findViewById(R.id.Power)` looks like it calls something on a Resources object. Only a careful reader notices it is a ScrollView lookup. Nothing is broken at runtime; the name just costs reading time and invites mistakes.

I'll rename it to `scrollView`. It names the type the cast guarantees and says this is a view. `root` or `rootView` were options, but they would hide the fact that the method requires a ScrollView specifically, which the comment above the cast stresses. The sibling fragment calls its equivalent `sv`, but spelling it out reads better here, and the other renames in this cleanup (`bounds`, `previousDrawable`, `ssid`, `criticalIntent`) favour full descriptive words too. I am not going to restructure the method, turn the chained checks into something else, or change the `findViewById` calls into binding fields. Keeping the rename purely mechanical is the point, so behaviour stays byte-for-byte the same.

Every use has to move with the declaration. That covers the `android.R.id.content` lookup used as the dialog inflater parent, all eighteen `setOnClickListener(this)` registrations, and the final return. Missing one would fail to compile, so the compiler catches any stragglers. I also need to check that no other local or field in the enclosing scope is already called `scrollView`, so the rename can't cause shadowing. The `view` parameter stays as is; the `ViewBindings.findChildViewById(view, ...)` checks and the `view.getResources()` error-message calls keep using it. The comments mention "the ScrollView root" and already fit the new name, so they need no edits.

Edge cases don't change. A non-ScrollView root still throws at the cast. A missing required child still throws NullPointerException with the same message text. The dialog's minimum width and height are still half the visible display frame, truncated by the int cast. Only those eighteen views get the fragment as listener. The returned object is the same instance as before.

Because this is a rename, any test should pin down unchanged behaviour, not new behaviour. A useful one inflates the fragment and checks that the returned view is the ScrollView root, and that each of the eighteen IDs dispatches to the fragment's `onClick`. An existing test that inflates a layout missing a required child should still see the same NullPointerException message. If tests like these already exist, they should pass untouched.